The test methods in this class start with codes like J1J2_, J3_, J4_, J5_ and J6_. These codes mean nothing to someone reading a test report, and they repeat what the rest of each name already says. I want each test named only for the behaviour it checks, so failures read clearly and the names don't break when the codes are renumbered. One test also asks for its small font with bare zeros for face and style. That should say which face and style it means, so readers aren't left guessing.

Each test method in this class already has a readable name: pricesByPageFromTheJad, evenAmountOnTheChannelWithoutFreeMessage, paidRunSendsEverySMSInOrder, and so on. A code prefix sits in front of each one. Several tests share the J4_ prefix, and the first one has the combined J1J2_. The codes add nothing a reader can act on. They also make the names longer in reports, and they tie the test names to a numbering that may change. Dropping the prefix leaves the descriptive part, which is what I want the report to show.

Before I strip the prefixes, I have to check whether anything relies on them. One risk is ordering. If the class, or a runner setting elsewhere, sorts tests by name, the J-numbers would be setting the run order. Removing them would then reshuffle execution. The tests change shared state, for example Connection.deliver = true and calls to a.a(...) followed by lib.init(midlet). So a change in order could expose hidden coupling. I expect a per-test setup resets this state, so each test stands alone, but I still need to confirm that. I also need to look for build or IDE run configurations, or filters, that pick tests by these names or by the J prefix. No other code file needs changing for this.

In keysAndTouchesGiveTheCommands, the character width is measured with Font.getFont(0, 0, Font.SIZE_SMALL). The size argument already uses a named constant, but face and style are literal zeros. I'll replace them with Font.FACE_SYSTEM and Font.STYLE_PLAIN. I expect both are zero in the MIDP Font API, so the font requested, and therefore the measured width, should not change. This is only about readability. The alternative is leaving the zeros and adding a comment, but the constants say the same thing and the compiler keeps them honest, so they are better.

I won't touch the test bodies. The assertions on prices, prepay texts, scrolling and touch coordinates stay exactly as they are. The point is for the same checks to pass under clearer names. If any behaviour changed, the rename would be hiding something else.

To verify, I'll run the class and check three things. The same number of tests is found. Each one passes as before. The report now lists the plain behavioural names. If the suite's result depended on run order, a failure here would show it, and that dependency would need fixing separately rather than by putting the prefixes back.